The wallpaper list test does not yet show that an open list screen notices when the network goes away. Its offline half builds a fresh activity, so it only covers startup. The test should take the same activity, drop connectivity, send it through pause and resume, and expect the disconnected view to replace the list.

Right now the test gets an activity from listWithItems() and checks that the recycler is visible and llDisconnected is gone. Then it clears the active network info and all networks, builds a second ImageListActivity and asserts on that one. That only proves the screen picks offline mode when it is first created. It says nothing about a screen that is already open and returns to the foreground after the connection has dropped. I want one ActivityController kept for the whole test. I wait until the adapter holds four items, set the active network info to null, and call controller.pause().resume(). SetupStateTest checks its permission screen with the same pattern.

I build the activity inline instead of using listWithItems() because I need the controller handle to drive the lifecycle. Dropping clearAllNetworks() is probably fine if the screen only reads the active network info. I need to confirm that ImageListActivity checks connectivity in onResume and swaps the two views there. If it only checks in onCreate, the test will fail and the activity has to change.